The mock news detail event used for previews shows the wrong date. It is meant to be 1 January 2022 at 12:00, but the current construction puts it in year 3922. The mock should show the intended date so previews and UI checks look realistic.

The mock event in mockNewsDetailResult is built with the deprecated java.util.Date(int year, int month, int date, int hrs, int min) constructor, passing 2022 as the year. That constructor treats the year as an offset from 1900, so the value is 3922-01-01 12:00. Anything that formats this date in the news detail preview shows a far-future year. The month argument of 0 is correctly read as January, because both APIs count months from zero.

I'm switching to GregorianCalendar(2022, 0, 1, 12, 0).time. It keeps the same argument order but takes the real year, and it gets rid of the deprecated API. That means importing java.util.GregorianCalendar. The Date import stays because the result is still a Date, which is what the Event field probably expects. The calendar uses the default time zone, as the old constructor did. A check should confirm that the formatted mock date reads as 2022 and not 3922.